Equality checks in the admin code gate and many other screens go through an opaque helper, q51.a, whose name gives no hint of its behaviour. Readers cannot tell at a glance that it is null-aware equality. These checks should read clearly and mean the same everywhere, with no change to behaviour.

In this file the admin code gate enables its action only when the entered code is not blocked (booleanValue is false), the value of mutableLiveData2 is exactly 6 characters long, and that value equals codeHintState's value. The equality test goes through q51.a. Other files compare worker ids, line ids, record types and gtins the same way. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality helper. Swapping it in everywhere makes the meaning obvious while keeping the semantics, probably including null handling.

Before replacing calls project-wide, I still need to confirm that q51.a really is plain null-aware equals. Each touched file also needs the Intrinsics import, and ChzWarehouseBalanceClient drops its q51 import. Comments that name q51.a get renamed too. Whether q51 still has other callers needs a look. A test should pin down that the gate stays disabled for a matching code of the wrong length, for a 6-character mismatch, and when booleanValue is true. It should enable only for a matching 6-character code.